Logging in through the forgot-password screen has three problems. If the server replies with something that is not valid login JSON, the parse fails and the app crashes. An admin account never gets its school/approval status checked, and the admin id is not kept for later screens. When the review result comes back as "审核通过" (approved), the screen only sets a result and stays where it is, so the user is never taken into the app. The fix should make this screen behave like the normal login screen.

In the forget-password login callback, `gson.fromJson(jsonForget, ListLogin.class)` runs before the try block, and that block only catches `JSONException`. A malformed or unexpected response therefore throws an uncaught `JsonSyntaxException`. I'll move the parse inside the try and catch both exception types together. That keeps the existing behaviour of just printing the stack trace. I'm not adding a separate early return, because the try already wraps the whole handling path. I'm leaving the later re-parse inside the "登录成功" branch as it is.

In the admin branch, the code sets `identity = "admin"` and `schoolId` from `getAdmin_id()`, then stops there. The student/teacher side calls `getSchoolList()`, but admins get nothing comparable. So I'll save `ADMIN_ID` through `SaveData.saveStringValue` and call `checkSchool()`. I'm assuming `checkSchool()` is what leads to the review-status response. That is probably true, but I still need to look at what it requests and how it uses `schoolId`. In that response handler, the "审核通过" branch currently only puts `data_return` and calls `setResult`. I'll extend it to add the `flag` "login_success", point the intent at `MainActivity`, save `LOGINSTATUS` as true, start the activity, and destroy this one through `ActivityManager.destroyActivity`.

LoginActivity has the same gaps and needs the same treatment. Its parse isn't inside a try, so there I'll wrap it and return on failure. Reusing the intent that was already passed to `setResult` is a bit odd, but it matches the existing pattern. Tests should check three things. Garbage JSON must not crash. An admin login must persist `ADMIN_ID` and trigger `checkSchool`. An approved review must land on `MainActivity` with `LOGINSTATUS` true, while other messages still show a toast.